The password input and verification-code widgets take their callbacks through setter-style calls like setEmpty { } and setStart { }, which reads oddly in Kotlin. Callers should instead assign those callbacks as ordinary properties (empty = { }, start = { }), consistently across every screen that uses them.

Today each screen, ChangePwdActivity included, registers its empty-state listener by calling setEmpty with a lambda that receives whether that field is empty, and the code widgets take a setStart lambda for requesting a code. I want the widgets to expose these callbacks as plain Kotlin properties, so callers write empty = { … } and start = { … }. The setter methods are probably going away, so every call site has to move at once or the build breaks. That covers this file and the bind, forget-password, code-verify and change-phone screens, plus probably others I still need to check.

Only the call form changes. Each lambda in this file still gets the field's own emptiness as it and still reads the other field directly, so the button-enabling logic stays as it is. A test should pin down that typing into either field, then clearing it, still toggles the confirm button exactly as before, and that tapping the code button still fires the start callback.